The controllers are full of explicit casts on the results of bean conversion, for example casting what beanToBean returns to SysDictDataListResponse inside stream maps. Some also cast the result of a service page call to a raw Page. The casts add noise, and the raw casts cause unchecked warnings. The conversion calls should read cleanly and stay type-safe, with the compiler inferring the target type from the requested class. Behavior must not change.

In this controller, three places map SysDictData entities to SysDictDataListResponse through e.beanToBean(SysDictDataListResponse.class), and each lambda casts the result by hand. The other controllers do the same with BeanHelper.beanToBean for SysRule, SysArea and SysAreaResponse. One place also casts sysRuleService.page(...) to a raw Page before assigning it to Page<SysRule>. The casts exist because the conversion helpers probably returned Object, or a raw type, rather than an instance of the class passed in.

The cleaner fix is to make the helpers generic, so they take a Class<T> and return T. After that, every caller can simply drop its cast. I won't just silence warnings or wrap the casts in a utility. That would keep the untyped API, and callers elsewhere would keep writing casts. I need to check that beanToBean on the entity base class and on BeanHelper both get generic signatures, and that every caller, including ones in other controllers, still compiles. A caller that passes a class that doesn't match the variable it assigns to will now fail at compile time rather than at run time, which is the wanted result. The page call already returns the typed Page, so that raw cast can go. Runtime output stays the same. A test should confirm that the list, page and complex endpoints here still return correctly filled SysDictDataListResponse objects.